The product filter screens are missing two things. First, they cannot get the price bounds and available filter lists for the current search or compilation, so the choices offered don't reflect what the results actually contain. Second, each list's picker (brands, lines, categories and so on) needs the values still available given the other selections. Separately, the catalogue and search product requests appear to send the selected filter lists in reverse order, so a choice in one list may be applied as another. Filtering should narrow results exactly as the user selected.

In the interactor, the category listing and the search listing both call `getProductsFiltered`. Each passes seven selected lists through the local `ids` helper, starting with `getFilterListType536870912()` and working down to `getFilterListType8388608()`, just before the ordering argument. Both call sites use that same descending order, so they agree with each other. I suspect they are both wrong against the repository's parameters, which probably expect the lists in the opposite order. If so, a manufacturer selection could arrive as a packaging selection and the results would be filtered on the wrong field. The fix is to pass the lists in ascending type order, 8388608 through 536870912, at both call sites. I'll confirm the repository's parameter order before relying on it.

The filter screens also need data the interactor cannot provide yet. The search filter needs price bounds and lists for a phrase within a city and a top category (0 meaning all). The compilation filter needs the same for a compilation type and id. I'm using repository calls for these, `getFilterAggregations` and `getCompilationFilterAggregations`, which return a `ProductResponse`, and I still need to check their exact signatures. The useful part of that response is its `aggregations`, so I'll map it with `AggregationsMapper` into an `AggregationsVO`. Wrapping that in a private inline helper mirrors the existing `result` helper: success or a caught `Throwable` becomes `RequestResult.Error`. The callers pass ids as `Int`s and the repository takes strings, so a small local converter handles that. Packaging ids are already strings and pass through unchanged. I pass 0 for the two integer arguments after the phrase, and I'll check what the repository means by them.

Each list's own picker needs a different source: the drugs/brands lookup, which I'm adding to the repository as `getFiltersByIds` and mapping with `FilterListMapper` into `FiltersListVO`. That endpoint narrows only by the chosen ids. Query, city, prices, the special-offer flag and the top category are not its parameters. I'll still keep them in the interactor's signature. The item-list view model already builds them from its params, and the signature shouldn't change if the server later accepts them. I'll say plainly in a comment that they are ignored, so nobody assumes otherwise.

The compilation variant of the per-list lookup has no compilation parameter on the server side. It simply delegates to the general one with the top category set to 0. That gives two `getCompilationAggregations` overloads with different parameter lists and return types: one for aggregations and one for list values. The longer list keeps them apart for the compiler. The doc comments must make clear which is which.

Other files have to follow. The item-list view model currently passes brands as `manufacturerLineIds` and brand lines as `brandIds`, which is another swap. It needs to pass `manufacturerIds = ids(params.brands)` and `manufacturerLineIds = ids(params.brandLines)`, and cast packagings to `PackagingVO` to read `strId`. The search filter view model is moving off Rx onto coroutines and `RequestResult`, so it will call these suspend functions. The repository gains the `getFiltersByIds` pass-through.

For tests, I'd mock the repository and pin three things. Both product listing calls must hand the seven lists over in ascending type order. `getAggregations` must forward the ids in the order manufacturers, lines, categories, forms, dosages, quantities, packagings. `getSearchAggregations` must convert ids to strings and pass `topId` last. A repository exception in any of these should come back as `RequestResult.Error` rather than escaping.